The helper that reads a view's text, or reports "(gone)" when the view is hidden, sits inside ContactListActivityTest, and another UI test already borrows it from there. New tests in other packages need it too. Move it to a shared place so no test depends on another test class.

Right now ContactListActivityTest declares a package-private static text(View, int). It finds a TextView by id and returns its text when the view is VISIBLE, otherwise "(gone)". A sibling test in the ui package imports it statically from ContactListActivityTest. That coupling is awkward already. It also breaks for the caller-info test I'm writing in the com.melrarel.numberlocator package, because package-private access won't reach across packages. PhoneProvider is already the shared test fixture that ContactListActivityTest and CallerInfoTest use, so I'll make text public static there. Putting it in PhoneProvider means the helper needs no new class of its own.

In ContactListActivityTest I delete the local copy, drop the TextView import it no longer uses, and statically import PhoneProvider.text. The sibling ui test switches its import the same way. The new CodeFinderTest and CallerInfoTest import it from PhoneProvider too. Behaviour must stay the same, "(gone)" for anything not VISIBLE included, so the existing assertions should keep passing untouched.